Battle screen code calls texture-atlas and particle-effect methods by single-letter names (such as `a()`) that probably do not exist on the libGDX classes the project builds against. The screen should use the library's real, readable API, so it compiles and stays maintainable alongside the other screens.

Today `createGrid` gets the cell region with `atlas.a("cell")` and passes it to `GridView2` for a 5-by-9 grid. The bullet-drop handler moves the particles to `bullet.x+50, bullet.y+50` and then calls `getParticles().a()`. What `a` does is unclear from the name. From context, it is a region lookup by name in the first case and starting the effect in the second. The same unclear names show up across the codebase, where `GridView2` takes an `s` and other classes use `pool.c()` and `icon.h()`. So I am moving everything to the named libGDX API together: `findRegion` for lookups and `start()` for particle effects. I am not adding local aliases or wrapper helpers, because that would keep the unclear names alive.

`GridView2`'s constructor now takes an `AtlasRegion`, and `findRegion` returns one, so the types line up. `findRegion` returns null for an unknown name. `GridView2` reads `packedWidth` and `packedHeight` from the region, so the "cell" region has to be present in the atlas. A test should check that the screen compiles, that the grid's width is the column count times the cell region's packed width, and that the particle effect is running after a drop rather than complete.